The emulator process launcher checks the operating system against the bare number 4 when it decides whether to adjust thread priority. Readers cannot tell which platform that means. The check should read as Windows 98, like the other OS tests in the module, with behaviour unchanged.

Right now UEIEmulatorProcess calls Utilities.getOperatingSystem() and, when the result equals 4, saves the current thread and its priority before exec. In the finally block it tests os == 4 again and restores that priority, so the restore happens even when exec throws. The comment says only "OS code 4", so a reader has to look elsewhere to learn that this means Windows 98. Nearby code such as UEISupport is moving from raw masks like 8 and 0x10 to named Utilities.OS_* constants. I'll use Utilities.OS_WIN98 in both places so this file matches.

I keep the equality test and do not switch to a mask test like UEISupport's, because that could change which systems match. The value has to stay 4, or behaviour shifts. It's worth checking that OS_WIN98 exists in Utilities with that value. Both the guard and the finally must use the same constant, otherwise currThread could be null at restore. A test should confirm the priority is restored after a failing exec on Windows 98 and left alone on other platforms.